In My Files, the long-press context menu treats every item except Cancel as a download. That includes the upload-to-learning-task entry. Choosing upload should let the user pick a learning task to attach the file to, not silently download the file.

Right now onContextItemSelected matches items by title. It returns early only for "Cancel". For anything else it reads the position the adapter last recorded and calls startDownloadProcess. So the upload entry, R.id.menu_upload_to_learning_task, falls straight into the download path. The fix is to check that item's id first and branch before the download. In that branch I open MyFilesLTAssociationDialogFragment through its newInstance, passing loggedInUser and the file asset id of fileAssets at that position, converted to a String. I show it on getParentFragmentManager() and return true, so nothing falls through.

I match by id rather than by title because the rest of this method's title matching is fragile, and the id is already defined for the menu. I still read the position from fileAdapter.getPosition() before branching, so both paths use the same recorded row. The header comment needs updating to say upload opens the picker.

A test should long-press a file and choose upload. It should check that the association dialog appears and that no download starts. Download should still behave as before.